The hand-written binding base classes such as RecentSearchBinding3 expose their variables (activity, item) as plain public fields. That does not match how data binding base classes normally look. It also lets callers bypass the setters. Make the variables behave like standard bindable properties: set through the setters, readable through getters.

RecentSearchBinding3 holds `activity` and `item` as public mutable fields next to abstract `setItem` and `setActivity`. Any caller can write the field directly and skip the setter, so the concrete implementation probably never learns that a value changed. The data binding framework also expects variables to be `@Bindable` protected fields with public getters. That is the shape its generated subclasses normally read and write. I'll mark both fields `@Bindable`, make them protected, and add `getItem()` and `getActivity()` returning them. The abstract setters stay as they are.

The same pattern runs through ContactBinding, GroupManageBinding2, ContactSearchBinding, SurveyListBinding, CallDetailHighlightBinding, RecentSearchBinding and others. In some of them the `mItem`/`mActivity` names also become `item`/`activity`, so they all get the same treatment. Implementations and callers that touched the public fields directly still need a look. Outside code should switch to the getters. A test should confirm that a value set through `setItem` or `setActivity` comes back from the matching getter.